Nothing covers dragging a look's strength slider in the editor. When a user picks a free look and drags along the slider's track, two things must hold. The look's strength has to follow the finger. The drawn thumb has to end up under the point where the finger was lifted. A regression in how the slider maps touches to values, or in where it draws its thumb, would go unnoticed today. I want a touch test, run from the launcher with a shared photo, that drags the slider and checks both the resulting strength and the thumb position.

The touch test class already drives real editor views. It shares a photo, opens the editor, taps toolbar items, and dispatches strokes and drags onto the render view for brushes, healing, elements and overlays. The slider that sets a look's strength is listed among the editor's views, but no test touches it. So the path from a finger on the track to `getLooksModel().strength()`, and back out to where the thumb is painted, has no coverage. I'm adding one test next to the overlay drag test and updating the class comment to mention the slider and a look's strength.

The test shares a 320 by 240 photo and taps the first free look. It asserts that the slider has a nonzero height, so it is actually laid out. It computes positions from the slider's own track geometry, `computeTrackStart`, `computeTrackEnd` and `computeTrackCenterY`, rather than hard-coding pixels, which keeps it independent of dimensions and padding. The finger goes down at a quarter of the track, moves to three quarters, and lifts there. Starting at a quarter rather than at the thumb checks that a down on the track works and that the move actually drives the value. It also checks that the lift leaves the value where the finger was. After `settle()`, the strength should be 0.75 within 1e-3. That assumes the slider maps the track linearly onto 0 to 1, which I should confirm in Slider.

The second half pins the visual side. Robolectric doesn't draw on its own, so I call `slider.draw` into a bitmap-backed Canvas of the slider's size. Then I assert that `thumbRect` has a positive width and contains the lift point. The width check guards against an empty rect, which would make `contains` trivially false or meaningless. This relies on `thumbRect` and the `compute*` methods being reachable from the test, probably package-private or public, and that needs a look.

Events are built with `MotionEvent.obtain` using the same down time throughout and are dispatched straight to the slider, as the existing drags do on their targets. New imports are Canvas and `com.dravelin.common.ui.Slider`.